When location is off and the user backs out of the location settings screen without turning it on, the printer search reopens that screen straight away, so the user gets stuck in a loop. Closing a page that never connected a printer can also crash, and the bridge's background thread pool outlives the view. Both should behave cleanly.

Today `initBleSerch` reports the error and opens `ACTION_LOCATION_SOURCE_SETTINGS` whenever `isGPSOpen()` is false. `onActivityResult` reruns `initBleSerch` for every `REQUEST_CODE_FOR_LOCATION` result, whatever the result code. If location is still off, it opens settings again and reports another error. The user can only get out by enabling location. I could check `resultCode`, but the settings screen probably doesn't return a meaningful result. What matters is whether location is actually on now, so I'm adding `isGPSOpen()` to that condition and updating the comment in `initBleSerch` to say the rerun happens only when location is on.

In `onDestroyView`, `iPrinter.disconnectPrinter()` runs unconditionally. A view where no printer was set up (probably when a search never picked a printer type) throws a NullPointerException there, so I'm guarding it with a null check. `threadPoolExecutor` is never shut down, so I'm calling `shutdown()` there too. Tests should pin two things. Cancelling from settings while location stays off must not relaunch the settings screen. Destroying a view with no printer must not throw.